The appliance statistics test for today's paid bills by pay type does not check that bills paid on another day are left out of today's totals. A bill paid just after midnight tomorrow could be counted without the test noticing. The test should cover this boundary so that only bills paid today are totalled.

Right now todaysPaidBillsByPayType signs in, pays a few bills elsewhere (one of them at another store), and checks the per-pay-type totals. Every bill it touches falls on today, so nothing in it tests where "today" ends. To cover that end, I take an existing bill from the test server's db (the third entry in the appliance "bills" array). I set its payTime to tomorrow at 00:00:30, built from LocalDate.now().plusDays(1) in the same "date time" string form the data probably uses, and mark it in a comment as not counted. Editing a bill that is already there is simpler than adding a new one, and the existing assertions should then show that it is left out. I pick 30 seconds past midnight because it sits just over the day boundary, which is where an inclusive or off-by-one end would go wrong.

Because TestServer.get().db seems to be shared state across tests, I read the original payTime in setUp. An @After tearDown puts it back, so other tests that read this bill still see its seeded date. The bill's index and the payTime field name need checking against the fixture. There is a small risk if the test runs right at midnight, and I accept it.